The IR remote screens use names that say little or mislead. Their shared base exposes the remote's model as plain `device`. The database listener's callbacks (`onUpdated`/`onFailed`) and the hook that supplies it (`getCallback`) don't say they concern loading. The volume key redirect is gated on `ConnectionUtil.isConnected`, which reads as a connection check rather than whether volume key control is on. We want clearer names across the audio, camera, air cleaner, simple and AC remotes. Every remote must send exactly the same keys, and volume redirection must behave exactly as it does now.

Right now AudioRCActivityV5 sends every command through a `device` field it inherits from LightBaseIRRCActivityV3. Power, menu and mute each send their key name. The d-pad maps value 3 to "left", 1 to "right", 0 to "up", 2 to "down" and 4 to "ok". The volume widget sends "vol-" and "vol+". The hardware volume keys are redirected only while `ConnectionUtil.isConnected(this)` is true. In that case onKeyDown consumes the event, and onKeyUp sends "vol-" or "vol+" through `device`. The screen also holds an anonymous DatabaseListener whose `onUpdated` and `onFailed` are empty, and returns it from an override of `getCallback`.

None of this is broken, but the names hide what the code means. `device` is the loaded model of a remote, with a key set. `onUpdated` is the point where that model has finished loading, which is why AirCleanerIRActivity and BaseSimpleIRActivity refresh their buttons there. `getCallback` could return any callback at all. Worst is `isConnected`: the only thing it decides here is whether the phone's volume keys drive the remote. Probably it reads a preference, though I still need to look at ConnectionUtil to be sure. A reader of onKeyDown would think it checks a link. So I am renaming the field to `deviceModel`, the listener methods to `onLoaded` and `onLoadFailed`, the hook to `getDatabaseListener`, and the check to `isVolumeKeyControlEnabled`.

I could keep the old names as deprecated aliases that forward to the new ones. I would rather do a straight rename. Every subclass overrides the hook and the listener methods with `@Override` and `final`. Once the base class and interface change, the compiler flags any screen still using an old name. Aliases would remove that check and leave two names for one thing. A straight rename, then, with the compiler pointing at every site I miss.

This cannot stop at the audio screen. The base activity declares the field and the abstract hook. DatabaseListener declares the two callbacks, and ConnectionUtil owns the check. Every LightBaseIRRCActivityV3 subclass has to follow: the camera, air cleaner, simple and AC remotes. The renames also reach through the model's API, where the key accessor becomes `getKeySet` and the comparator becomes `KeyNameComparator`. BaseSimpleIRActivity's `initViews` can become protected while I am there. I also need to search for any other caller of `isConnected` and for other DatabaseListener implementers outside the activities. A global textual replace of "device" would also rewrite prose in doc comments, so I want to re-read those comments rather than trust the replace.

Edge cases are about behaviour staying put. The key strings and the d-pad mapping stay exactly the same, including that values outside 0 to 4 send nothing. In onKeyDown, the repeat-count branch keeps its current shape. In onKeyUp, `result` is still set to true after the if/else chain. In the two volume conditions of each handler only the method name changes, and the condition keeps the same meaning. The empty listener bodies here stay empty, and the refresh calls in the air cleaner and simple screens move into `onLoaded` unchanged.

For tests I want to pin down behaviour, not names. Each d-pad value should send its key name, and an out-of-range value should send nothing. Volume down and up should send "vol-" and "vol+" through the model only when volume key control is enabled, and fall through to the default handling otherwise. Finishing a load should trigger the key refresh on the air cleaner and simple remotes. Beyond that, a clean build of every subclass is the real check that no override was left under an old name.